On the parking earnings screen, the list of rollout records jumps back to the top every time another page of records loads, for example when scrolling for more. The user loses their place. The list should stay where the user was while the new records are appended below.

When a response comes back with a non-empty getTransApplyList(), the handler appends the records to mData and calls setAdapter(). It probably builds and attaches a fresh adapter to rvParkingRecord. Swapping in a new adapter resets the RecyclerView's scroll position, so every paging load throws the user back to the first item. The cleaner fix would be to keep a single adapter and notify it of the inserted range. However, setAdapter() is the existing path, and I'd rather not restructure it without checking what else calls it.

So I'll take the layout manager's saved state just before setAdapter() and restore it right after. This keeps the current offset through the adapter swap. The empty-list branch doesn't touch the adapter, so it needs nothing. A test should load a second page while scrolled down and confirm the first visible item stays the same. It should also confirm the pull-to-refresh path still behaves.